On the change-phone screen, once one number's SMS code has been verified, the screen keeps treating the code as verified even after the user switches to a different number and asks for a new code. Any number can then be moved onto the account without proving it. A new number should need its own code, and pressing next without it should show the verify-code error.

In ChangePhoneActivity, sendCode reads the typed number into phoneNumber and then validates it. Nothing there resets codeVerified. So once a code has been confirmed for the first number, the flag probably stays true through a later request for a different number. The next-step check then passes on stale state. I'll clear codeVerified at the top of sendCode, right after phoneNumber is captured. Every new code request then starts unverified. I could instead reset the flag from a text watcher on the phone input. But requesting a code is the point where the target number is fixed, so tying the reset there covers the case directly. A text watcher would also fire on edits that never lead to a request. Doing it before the format check means even an invalid attempt leaves the screen unverified, which is the cautious side.

The test in AccountFlowsTest logs in and verifies a code for one new number. It then idles the main looper past the resend countdown so the code button is clickable again, and requests a code for a second number without typing it. Pressing btn_next_step must toast t_verify_code_error. I'll add a small helper that types the number, taps resend_layout and waits for the server's SMS code, so both requests read the same.